The test driver's tap-by-text clicks a matching button even when it is disabled, so scripted tests and the start program can "succeed" at actions no real user could take. Tapping a disabled control should fail loudly, so tests reflect what a user can actually do.

Right now `tap(String text, int nth)` collects the clickables under the root and makes two passes, checking dialog views first and non-dialog views second. It counts views whose joined texts contain the given text, and on the nth match it calls `performClick()` and `settle()`. `performClick()` fires the listener whatever the enabled state is, so a disabled button still runs its handler. A test can then walk through a flow the UI is actually blocking.

The fix belongs at the moment of the match. If the nth matching view is not enabled, I throw an AssertionError that names the text and says it is disabled and was not tapped. I don't want to skip disabled views while counting. That would quietly retarget `nth` onto a different button and hide the real problem. Existing scripts that tap buttons which are disabled at that point will now fail, so those probably need a look. A test should check both cases: a disabled match throws and its listener never runs, and an enabled match still clicks and settles.